The column-2 branch of ImageRenderer declares a local File newFile, yet it keeps casting value back to File for the exists check and for each tooltip piece. This is noisy and redundant. I want it tidied so it reads cleanly, with the rendering and tooltip output unchanged.

In the column-2 path, ImageRenderer casts value to File and stores it in newFile. It then ignores that variable and repeats ((File)value) five more times. That happens once in the exists() test, and then for getName, appSupport.getSize, getImageWidth and getImageHeight when building the tooltip. The repetition is leftover cast clutter, the same kind of cleanup I'm doing elsewhere: dropping the (float) cast on 0.95, the raw Iterator, and casts on expressions that already have the right type. Here the fix is just to use newFile everywhere.

Behaviour can't change. It's the same reference with the same static type, so the tooltip string ("name (size) WxH") and the Change/red branch come out identical. A ClassCastException would still happen at the first cast if value weren't a File. I'm leaving the else branch alone. A quick check is enough: render column 2 with an existing image file and compare the tooltip text before and after.